The Hilt fragment bases, starting with Hilt_BriteNiaFragment, bound their binding type parameter with an unclear name, s_2, from androidx.databinding. That makes the generic signature unreadable. It should read as the data-binding base class, ViewDataBinding, like the rest of the binding code being cleaned up.

Right now Hilt_BriteNiaFragment declares T extends s_2 and imports androidx.databinding.s_2, then passes T and E straight through to BaseFragment<T, E>. The name s_2 says nothing about what it is. The generated bindings are already being moved to the real data-binding API names: invalidateAll, executeBindings, requestRebind and ViewDataBinding.getBuildSdkInt. So the data-binding base type should be spelled ViewDataBinding here as well. I only want to rename the bound. Loosening it to Object would lose the binding contract that BaseFragment probably relies on.

BaseFragment's own bound on T still needs a look, because the bound here has to fit within it or the class won't compile. The sibling Hilt bases get the same edit: DayResolutionFragment, SavingsFormulasSettingsFragment and SettingsFragment. No test pins behaviour here. A compile of the fragments and their subclasses, with the concrete binding classes as T, is the real check.